Page sizes for paged feeds are hard-coded as separate numbers in each view model. The profile posts grid uses 25, the same as the other post grids. The goal is one shared value for all post grids, so changing the page size means one edit and the screens cannot drift apart.

Today `getPageSize` in `UserProfilePostsViewModel` returns a literal 25. Its comment says this value is sent as the size argument of both the first-page and next-page queries. The hashtag, top and newest post view models each repeat the same 25, and some also repeat it in their query builders. Nothing ties these copies together, so a later tweak could easily update one grid and miss the rest. I will point all of the post-grid view models at a single grid pagination constant in the shared util constants class. It must hold 25 so current behaviour stays the same.

I am not making one global limit. The other lists use different sizes: connections use 20, blocked users and comments 30, reactions 100, and search 50. Each of those gets its own named constant. For this file, the comment suggests the profile queries read `getPageSize`. I still need to confirm they carry no separate literal 25 that would drift from the constant. A test should check that `getPageSize` equals the grid constant and that the size sent by both queries matches it.